When one of our Robolectric tests times out waiting for some background work, such as a notification being posted, the wake lock being released, or an event reaching the stub backend, the failure does not say what it was waiting for. The helper these waits go through is also named as if it were only about the stored config, though tests use it for much more. Waits should name their condition in the failure, and the helper should have a name that fits what it does.

Today GcmIntentServiceTest calls StoredConfig.waitFor with only a lambda, once for a notification appearing and once for the latest wake lock no longer being held. AsyncEventRegisterTest, MainActivityOfflineTest and MainConfigTest wait the same way. That class also holds sample, store, storeWithMenuType and nextStarted, so it is general section-test support and not config storage. I am renaming it to SectionTestSupport, with sample becoming config. I am also giving waitFor a leading description string that goes into the timeout failure. I prefer making the description a required parameter over keeping a one-argument overload, so no wait can end up unlabelled.

In this file only the import and the two waits change, described as "a notification" and "the wake lock release". Every other caller has to move too: the static imports of nextStarted in TabMenuTest, SideMenuTest, MainActivityTest and GridMenuActivityTest, the store and storeWithMenuType calls, and the uses of sample. The helper's implementation still needs a look to make sure the description appears in the failure message. No assertion here changes. A direct check would be that a waitFor whose condition never holds fails with a message containing its description.